When a user has quick login configured but neither the fingerprint nor the PIN preference is set, the auth screen only shows the pattern screen if the "patternLogin" flag is also true. Otherwise it logs an error, stores a policy bypass and sends the user to the web login. Pattern should be the default: whenever fingerprint and PIN are off, the pattern screen should appear. A missing flag should not silently turn off quick login. After a failed attempt, the PIN and pattern inputs should always be reset.

Right now `showEnabledMethod` checks fingerprint, then `pinLogin`, then `patternLogin`. If none is true, it logs "no quick login method enabled" and calls `bypass()`. That helper calls `mPreferenceUtils.storePolicyBypass(true)`, tries the bypass URL through `AuthReceiver.tryBypassUrl` and finishes. The result is stored, so a user whose pattern flag was never written ends up on the web login, and that sticks. I want pattern to be the plain `else` branch, ending the priority order fingerprint, then PIN, then pattern. There is then no "nothing enabled" path at all. Once that path is gone, `bypass()` has a single caller, `onLoginMethodFailed`, so I fold its body back into that method. With the log call gone, the `util.Log` import is unused and can go too. The Javadoc should just state the priority order.

In the failure handler, the resets are currently skipped when the fragment's `getView()` is null. I want them to run whenever the fragment is found by tag, so a failed attempt never leaves stale input behind. Before I relax the guard, I still need to check that `resetPinView` and `resetPatternLockView` cope when the fragment has no view yet. If they touch view fields directly, the null handling has to move inside them rather than being dropped.

Tests should cover three things. With `patternLogin` false and both other flags off, the pattern fragment is shown and no policy bypass is stored. PIN still wins over pattern, and fingerprint wins over both. `onLoginMethodFailed` still stores the bypass, calls the bypass URL and finishes. I should also look at where these preferences are written, to check whether anything relied on the old fallback to the web login.